Compose lambdas and click handlers in the shopping-list UI return project-local sentinels, Done.INSTANCE in some classes and UnitResult.INSTANCE in others. Kotlin callers and tests expect these functional types to return kotlin.Unit, so every one of them should return Unit consistently.

ListsScreenContent.invoke returns Done.INSTANCE on both paths, when it composes the body and when it calls composer.skipToGroupEnd. Its doc comment says the same. Sibling classes do the same with Done or with UnitResult. Kotlin code such as the lambda passed in MainActivity, or the Source lambda in the badge test, has to return Done.INSTANCE explicitly instead of the Unit a Kotlin lambda naturally produces. So a caller that compares results, or expects the Kotlin function contract, sees an unrelated object. Returning kotlin.Unit.INSTANCE directly matches what Kotlin lambdas yield. I prefer that to keeping either local sentinel and mapping it at call sites.

The change here is small. I import kotlin.Unit, return Unit.INSTANCE on the single exit, and update the doc comment. The same swap is needed everywhere Done or UnitResult is returned, including ListScreenContent's three branches, ListLambda, the click, save and state-setter lambdas, and MainActivity. Afterwards I still need to check whether Done and UnitResult have any remaining users. A test should assert that invoke returns Unit both when composing and when skipping.